The clickable image binding class calls and overrides data binding base-class methods under short, unclear names instead of the androidx ViewDataBinding API names. As a result it does not line up with the library it extends, and it cannot be bound generically: code that hands it its view model through setVariable with the item's variable id gets nothing set. The class should use the real library method names and signatures and accept its ShopViewModel through setVariable, the same way the other binding classes in the project are being fixed, so layouts bound generically show and react to their data.

Today the constructor builds its view slots with ViewDataBinding.t, tags the root with F(root), creates the click listener, and triggers the first bind with q(). The item setter sets dirty bit 0x1, then calls g(115) and y(). The class overrides i(), o(), q() and v(int, int, Object). From their bodies these are clearly the bind step, the pending-bindings check, invalidate-all (which sets the flags to 0x2 and asks for a rebind) and the field-change hook. None of these names is the library's own, so the overrides probably never take the place of the framework's abstract methods. There is also no setVariable, so a generic adapter that binds by variable id cannot reach setItem.

I am renaming every call and override to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change as well as the name. This is more than a cosmetic rename. Keeping the current shape with forwarding shims would leave the class out of step with the base contract. The method bodies stay as they are, and the comment about creating the listener between root tagging and the first rebind still holds under the new names.

For setVariable I am mapping variable id 115, the id the setter already uses with notifyPropertyChanged and probably the generated id for the item variable, to setItem with a cast to ShopViewModel, and returning false for any other id. A value of the wrong type for 115 will fail at the cast, which matches how generated bindings behave. onFieldChange still returns false because nothing here is observed field by field.

The sibling bindings, ImageCardBinding2, TagListBinding, TitleItemPhotoBinding, ItemSearchGiftBinding and others, get the same treatment, each with its own item type in setVariable. The shared base classes such as IconTextBinding7 still need a look to confirm they declare these methods under the library names. A test should check that setVariable(115, model) returns true and that a later executeBindings uses the model, and that any other id returns false. It should also check that after construction hasPendingBindings reports true until the bindings run.